Several local names in the Allwinner camera class are hard to read. The battery callback shadows a `v` that is also the prefix of an implemented interface, the media-list method calls its `MediaType` parameter `imageFormat` even though it also selects video, and the sort comparator uses `t1`. These should be renamed to say what they hold, so the code is easier to maintain, with no change in behaviour.

In the battery-level response handler, the little-endian int read from the response data goes into a local called `v`. The class also implements `v.RPJniCallbackListener`, so a reader sees `v` with two meanings close together. `getMediaList` takes a `MediaType` named `imageFormat`, yet it picks between `MediaType.PHOTO` and `MediaType.VIDEO` to store either `mFileImageListener` or `mFileVideoListener`, so the name misleads. The anonymous `Comparator<MediaModel>` names its second argument `t1`, which tells nothing when reading the null and empty-name checks or the reversed `getName().compareTo` that gives descending order.

I'll rename these to `level`, `mediaType` and `other`. This is a rename only. The logged string, the call to `formatBatteryLevel`, the listener assignment and the comparator's order and null handling stay as they are. `getMediaList` is an override, so renaming its parameter does not touch callers or the parent signature. The related Amba, LY and file-helper classes get the same kind of rename so the naming matches across cameras. The main risk is a missed reference that still compiles against an outer name. The `v` case needs checking that no use still resolves to something else, so compiling is the real check. An existing sort test, if there is one, should still show descending name order with null or empty-named entries first.